Resuming an interrupted campaign image download can corrupt the file. If the server ignores the requested byte range and sends the whole image, it is added after the bytes already on disk, so the saved image is broken. A resumed download should produce a correct file whether or not the server honours the range. Also, a failed download-ack upload is currently printed and swallowed, so the sync never sees that it failed.

Today the image download opens the target file in append mode no matter how the server answers. Append is only correct when the server replies with the partial content we asked for. A server that ignores the Range header answers 200 with the full body, and we end up with the old partial prefix followed by the complete image. The stream handling is also loose. `fos.close()` runs only on the success path, so a failed write leaves the file open, and the `HttpURLConnection` is never disconnected.

I will make the append flag depend on the response: append only when `getResponseCode()` is `HTTP_PARTIAL`, and otherwise truncate and write from the start. I could also parse Content-Range, or delete the partial file and refetch, but the status code is the plain signal that the range was honoured, and a truncating open handles the 200 case with no extra request. I will use try-with-resources for the output stream and disconnect the connection in the existing finally block, next to closing the input stream.

In `sendDownloadAcks`, swallowing `IOException` means a network failure looks like a sync that did nothing. I will let it propagate by declaring `throws IOException`. Every caller then has to declare or handle it, and I still need to check how the sync task reports that.

The test should serve the whole image with status 200, ignoring the range, start from a 500-byte partial file, and assert that `downloadResource` returns true and the file matches the image byte for byte. The existing resume test should still pass.